Logging calls across the app use several inconsistent method names (debug, log, info) that no longer match the app's single logger, which offers only short debug, info and error calls. Every call site needs to use that logger's names so the project builds and logs stay consistent.

In BaseYDDialogFragment, cancelCloseCountDown logs "cancelTimerOut" through Logger.debug, and show logs "===上报模块===" through Logger.info under the caller's tag instead of logTag. The app's Logger object now exposes only d, i and e, all as @JvmStatic, so Java callers can use them as plain static calls. Nothing named debug, info or log exists on it anymore, and each old call has to move to its counterpart. I keep the level each call meant: debug becomes d and info becomes i. The tag and message text stay exactly as they are, including show still using tag rather than logTag.

The same renaming has to happen wherever log or info appears, in Java and Kotlin alike. Examples are the reward models, the chat group dialogs and view model, and TTAdManagerHolder, and the old generic log maps to d. Adding aliases to Logger would also work, but it would keep three names for the same thing. What matters is that the project compiles with no old names left. A search for Logger.debug, Logger.log and Logger.info should return nothing afterward.